Tapping the Buy button on a package card in the My Package pager crashes the app. The click handler reads the object stored on the button's tag as the wrong model type. Users need Buy to work from the My Package screen so they can upgrade or purchase a package without the app closing.

In onClick for R.id.tvBuy, the handler takes the position from the R.id.position tag and then casts the R.id.obj tag to PackageUgradeInfoResponseModelNew.DataBean.UserDataBean. This adapter works with PackageDetailsResponseModelNew data. What is probably stored under R.id.obj, likely where instantiateItem sets the tags, is a PackageDetailsResponseModelNew.DataBean.UserDataBean.MyPackageDetailsBean. That mismatch would throw a ClassCastException on every tap. I still need to confirm the tag's type in the binding code.

The fix is to cast to MyPackageDetailsBean so the handler reads the same type the adapter stores, rather than converting to the upgrade-info model. Once nothing here refers to PackageUgradeInfoResponseModelNew, its import can go. Whatever runs later in DashBoardActivity with userDataBean has to accept the new type. Its field access and any method it calls there need checking, and they probably need adjusting. A test should tap Buy on a card and check there is no crash and that the dashboard gets the matching package at that position.